The sign-in repository no longer lines up with the network service it calls. The service's request-body parameters now take maps whose values may be null, and its results are typed as a non-null response wrapped in a network result. The repository still builds maps with non-null values and still advertises a nullable response inside each flow. I want the repository's flows and request bodies to match the service types exactly, so the module compiles and callers get an honest non-null response type. Request contents and the order of emitted results must not change.

Each public function in AuthRepository returns a cold flow. It emits Loading(true), builds a request body, emits whatever the matching NetworkService call returns, and turns any upstream exception into a single NetworkResult.Exception. The flow types promise NetworkResult<BaseResponse<T>?>, so every collector has to treat the response as possibly null. The bodies are HashMap<String, String> or HashMap<String, Any>, some built with hashMapOf and its inferred types, some created empty with an explicit type.

The service interface is moving to body parameters typed with nullable values, for example HashMap<String, String?> or HashMap<String, Any?>, the same widening FlashService gets for sendCharacterFormData. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> is not accepted where HashMap<String, String?> is expected. Every call site here that passes a map breaks. That is the real cause. hashMapOf("mobile" to "+91$mobileNumber") infers String values, so for signIn, verifyOtp and refreshToken I have to state the type arguments explicitly rather than rely on inference. For googleSignIn, guestLogin, trueCallerSignIn and syncSessionOnLogin I only change the declared value type of the empty map.

On the return side, the service yields NetworkResult<BaseResponse<T>> with no nullable marker. I could keep the nullable flow type and let the value widen, but that only works if NetworkResult is covariant in its type parameter. I would need to check that, and it is probably not worth depending on. Either way, a nullable response type says something the service does not guarantee, and it forces null checks on every collector. Dropping the question mark makes the flow type match what is actually emitted. Loading(true) and Exception(it) still fit because they do not depend on the payload type.

The behaviour must stay exactly as it is. signIn and verifyOtp still prepend "+91" to the bare number. googleSignIn and trueCallerSignIn still add a key only when the source value is non-null through let, so the wider value type never results in an explicit null being sent, and an empty body is still possible. syncSessionOnLogin still sends an empty map and identifies the session only by sessionId. fetchConfig has no body, so only its return type changes. Widening the value type does not change what the JSON contains as long as nothing puts a null in.

Other code needs a look. The view models that collect these flows probably use safe calls or null checks on the response. With a non-null type those become redundant and may produce warnings, or may need tidying if a branch assumed null was possible. ChatRepository and the other repositories call the same service and probably need the same map-type adjustment. FlashService's pollCharacter now takes a nullable jobId, which its callers should tolerate. I will make each repository match its service signature.

A test against the stub backend should pin down the request contents. signIn and verifyOtp should send "mobile" as "+91" plus the digits. googleSignIn with a credential missing optional fields should send only the present keys. trueCallerSignIn with a null code should omit "code". Each flow should emit Loading(true) first and then exactly one outcome. A service failure should come out as NetworkResult.Exception, not a thrown error.